Several Robolectric account tests are fragile. The registration helper always waits for the screen to finish, which is wrong for the duplicate-phone case, where the screen is supposed to stay open. The avatar-pick step reads the next started activity without first letting queued main-thread work run, and can pick up a stale intent. The feedback toast checks demand exact surrounding line breaks. The tests should wait only for the outcome each case expects, look at the right started activity, and check only the meaningful message text, so they fail only on real behaviour changes.

Right now `regScreen` fills in the phone and both passwords, clicks `reg_submit`, and then calls `TestSession.waitUntil(reg::isFinishing)` before it returns. That suits `registerThenLogIn`, where a successful registration closes the screen. It does not suit the duplicate-number check, which calls `regScreen` for an already-registered number and then asserts `assertFalse(...isFinishing())`. In that case the helper waits for something that should never happen. It either hangs until the wait gives up or depends on whatever `waitUntil` does on timeout, and only after that does the toast assertion run. The helper is making the caller's decision for it.

So I will remove the wait from `regScreen` and let each caller wait for its own signal. `registerThenLogIn` waits on `reg::isFinishing` and then checks for "注册成功". The duplicate case waits until the latest toast equals "该手机号已注册", then asserts the toast and then `assertFalse(reg.isFinishing())`. The finishing check comes last on purpose, so it runs after the outcome has arrived and not before the background work is done. I could give the helper a flag saying whether to expect finishing, but a per-caller wait is simpler and matches what the login helper in the other test class is moving to.

In the avatar flow, the edit activity is rebuilt and the gallery choice is clicked from a dialog. The start-for-result may be posted and not yet run on the main looper. There may also be older started activities queued on the shadow. I will clear them with `shadowOf(edit).clearNextStartedActivities()` before the click. After the dialog item click I will run `shadowOf(Looper.getMainLooper()).idle()`, so that `getNextStartedActivityForResult()` returns the pick intent. This needs the `android.os.Looper` import. The same idle calls go after the dialog clicks in the start test.

The feedback messages are currently compared with exact `\r\n` padding. That padding is formatting, not behaviour, and how it comes out through the toast may differ. I will switch to `assertTrue(...contains(...))` for "亲~意见不能少于5个字哦" and "感谢您的参与". I will probably need to check that `assertTrue` is already imported statically. The assertions that should stay fixed are these: success closes the screen with its toast, a duplicate number shows its message and leaves the screen open, the pick intent is the one fed the content URI, and short feedback keeps the screen open.